The ticket review write/edit screen no longer builds. The ticket review data layer now uses different parameter names for posting and updating a review. The media status request also uses new field names. The view model still calls everything by the old names. It needs to use the current signatures so writing and editing ticket reviews keeps working, sending the same data as before.

Today TicketWriteReviewViewModel builds each WriteReviewRequest with imageId and state. It calls repository.postUpdateReview with reviewId, rating and removeImageIds, and postWriteReview with productId and reviewPoint. It wraps every value with a free createPartFromString(...) call. The surrounding ticket review code has moved to new names. The request now takes mediaUid and status. Update takes uid, recommendPoint and statuses. Write takes productUid and recommendPoint. Part creation is probably now an extension on String, since the other call sites appear to use receiver-style helpers. So I rename the named arguments and switch to the extension form, value.createPartFromString().

The values stay exactly as they are. The media id is still it.data.imageId.toInt(), the status is still state.statusString, and the statuses part is still the Gson JSON of getMediaRequests(). Files still come from createImageParts(). Nothing else in the request flow moves. I keep named arguments rather than positional ones, so a later reorder can't silently swap rating and content.

A test should capture the multipart parts handed to the repository for both write and update. It should check that recommendPoint carries the rating string and content carries the text. It should also check that the statuses JSON holds the mediaUid/status keys for each Media item, and an empty list when there is no media.